The tests repeat themselves: the same query helpers and the same checks live in several test classes. One expression test checks both case order with a default and the no-default fallback. Each behaviour should be pinned once, in one place, so failures point somewhere clear.

The expression test named firstHoldingCaseGivesTheValueElseTheDefaultOrMissing asserts two separate things. First, an EXPRESSION with default='mild' returns the value of the first CASE that holds. On the row with a missing temperature, "greater" fails and is_missing holds, so that row gives "?". Second, an EXPRESSION with no default returns missing for a row that no CASE takes. The interpreter test's header now says the operator tests run ALGORITHM, CONDITION and EXPRESSION. So ordered cases with a default are probably covered where expressions are built and run for an operator, and I still need to confirm that before I drop the first half here.

I keep only the no-default part in this class. I rename the test to withoutADefaultARowThatNoCaseTakesIsMissing so its name states the one thing it pins. The rows helper and the flag expression stay as they are. Alongside this, the copies of assertFails and arff-loader helpers in other test classes move to shared QueryRunner calls. This test should still assert that a row outside every CASE evaluates to missing when no default is given.